When the AI recipe editor's stream sends an error event whose content is not in the expected message shape, the app fails instead of carrying on. Also, the daily AI usage counter increments without recording the date, so per-day tracking is wrong. Both should behave reliably.

In the SSE handling, an event of type "error" goes straight into gson.fromJson as an SseMessage, and getMessage() is called on the result. If the content is malformed, or the result is null, that throws inside the stream collector, and the whole stream handling breaks. I am wrapping the parse and the Error emission in a try/catch and logging with Timber.w. I am not inventing a fallback error text, because a bad payload carries nothing reliable to show. The other branch stays as it is. A test should feed an unparseable error event and check that the collector survives and sseResponses is not set to Error.

In the usage check, aiOperationCount goes up by one in prefDaemon.preferences, but the date is not stored with it. The count probably gets compared against a stored day somewhere. I will save currentDate under "aiOperationDate" in the same branch, so the count and its date stay in step. A test should pin that both keys are written together when the operation is allowed.